In the settings test class, the first two tests each repeat the same four-step routine by hand to pick a language. They open the left menu from the main screen, tap the Settings entry under whatever label it currently shows, open the language row, and tap a language. The Chinese test does this twice. The duplication makes the tests noisy and easy to let drift apart. The goal is for each test to say "choose this language" in one place, with behaviour and assertions unchanged.

Right now `settingsAreKeptAndTheScreensFollowThem` and `chineseShowsChineseTextsAndEnglishComesBack` both open Settings and pick a language through the same four `Phone` calls. They click `R.id.toolbarLeftLayout`, call `tapFront` on the settings label, click `R.id.ll_language`, then call `tapFront` on the language name. The second test runs the sequence twice. The first run taps "Settings" and picks "中文". The second taps "设置" and picks "English", because the UI is already in Chinese. So the settings label can't be hard-coded. It differs with the current locale, and so does the language being chosen.

I'll pull this into a private static helper in the test class. It takes the `Phone`, the settings label as currently shown, and the target language. Passing the label as a parameter is simpler than trying to work out the label from the locale inside the helper. It also keeps the test readable: the call site shows which label is expected on screen at that moment, and that is itself part of what the test checks. I'm not folding `phone.back()` or the assertions into the helper, because those differ between call sites and belong to each test's own story.

The order of calls has to stay exactly the same. The first test currently has a blank line between tapping Settings and clicking the language row, but that is only formatting. Nothing else in the file needs to change. Other tests that reach Settings without picking a language stay as they are. The existing assertions on `visibleTexts()` and the `await` checks after `back()` still pin down the behaviour. If they pass as before, the refactor is correct.